The client's socket connection has several reliability problems. The domain lookup request goes over plain HTTP and should use HTTPS. The login handshake treats a short read of the 36-byte reply as failure, even though TCP can deliver it in pieces. A failed login leaves the socket open. Disconnecting can hang because the receiver thread stays blocked on a read. The worker threads are routed by comparing thread names with reference equality, which may not match. These problems cause spurious login failures, leaked sockets, and shutdowns that never finish.

The login path writes login.loginRequest() and then makes a single input.read into a 36-byte buffer, proceeding only if count >= 36. A stream read may return fewer bytes than requested when the reply is split across segments, so a healthy server can be reported as failed with code 10. The fix is to accept a partial read: when 0 < count < 36, call readFully for the remainder and treat count as 36. A count of 0 or -1 keeps the failure path. The input stream must support readFully, probably a DataInputStream, and I still need to check how it is constructed. readFully throws EOFException on a premature close, and the existing catch block already returns 10 for that.

Both failure exits, the catch and the fall-through return 10, currently leave the socket and receiver in place. I'll call disconnect() on both. disconnect() only sets connected to false, then interrupts and joins the receiver. Interrupting does not unblock a thread sitting in a socket read, so join can wait indefinitely. Closing the socket first, guarded for null, makes the blocked read throw, and the receiver loop can then exit. I need to confirm that receiver is non-null on the early-failure path. If it is null, the existing catch inside disconnect absorbs the exception, but the remaining cleanup in that method would be skipped.

run() chooses its loop with Thread.currentThread().getName() == "m", "h" and "i". That only works if the names are interned literals. I'll switch to "m".equals(...) and the same for the others. I'll also change the lookup base URL scheme to https.

Tests should cover: a reply delivered in two chunks that sum to 36 bytes still logs in; an immediate EOF returns 10 and closes the socket; disconnect() returns promptly while the receiver is blocked reading; and each named thread enters its intended loop.